The string check `a_2.f` is called all over the app: response handlers, adapters, activities, upload and push code. Its one-letter name says nothing about what it checks, so every call site is hard to read. Give it a name that says it validates a string, and keep its behaviour unchanged.

In this adapter the title is blanked when `a_2.f(item.name)` returns false. The stylist avatar loads only when `item` is non-null and `a_2.f(item.photo)` passes. Across the project the same call gates JSON parsing of server responses and decides whether uuid, username/password, location and remark values get used. Callers treat it as "this string has usable content", but the name `f` hides that, and the exact rule it applies is unclear without opening it. I'm renaming the method to `isValid` rather than wrapping it or adding a second alias, so only one name exists. The method body must stay as it is; I still need to confirm what it does for null and empty input.

The rename has to reach every caller at once. That includes fully qualified uses such as `com.loopj.android.http.a_2.f` in a few classes. The comment here that names the check needs updating too. Other methods on `a_2`, like `a_2.a`, stay as they are. Since behaviour doesn't change, tests should pin down that `isValid` gives the same results `f` gave for null, empty and ordinary strings. The project should compile with no remaining references to `f`.